When an ADC request fails on a socket, host lookup, encoding or JSON parsing error, the caller waiting on the reply message never hears back. The exception is only logged, so the UI can hang waiting. The socket is also left open on those paths. Failed requests should report a receive-failure result to the caller and always release their socket.

Right now `run()` creates the `DatagramSocket` inside the try block as a local variable. It catches `UnknownHostException`, `SocketException`, `UnsupportedEncodingException` and `JSONException`, and each handler only prints the stack trace; the JSON one also logs a warning. Nothing is sent through `message` in those handlers. Any handler waiting for a result code is therefore left hanging. I can't tell from here whether the socket is closed on the normal path, but on these exception paths nothing closes it. Because the local port is fixed and reuse is on, a leaked socket lingering while other tasks bind the same port is not something I want.

My plan is to move the socket declaration above the try so it can be closed in a `finally` that checks for null and `isClosed()`. That covers both success and failure without needing a close in every branch. For the notification I'll add a small helper that, when `message` is non-null, puts `AdcRequestReceiveStatus.RECEIVE_FAILURE` under "resultCode" and calls `sendToTarget()`. Each catch will call it, so the four handlers don't duplicate that code. I still need to check that no success path already sends the message before one of these exceptions can be thrown, or the same message would be sent twice. A test should force each exception type and assert that a failure result arrives exactly once and that the socket ends closed.